ScripUnderSurveillanceBottomSheetArgs imports NavArgs and a constructor-marker type from an unclear "unnamed" package instead of the AndroidX Navigation library. The class should implement the real androidx.navigation.NavArgs and drop the dependency on the unnamed marker, so it builds and works with the navigation framework like the other argument classes.

Today the class implements NavArgs from the "unnamed" package. Its public constructor takes a HashMap plus a ConstructorMarker from that same package. The marker is ignored: the constructor just delegates to this(arguments). The purpose of the marker is only to give this public overload a signature distinct from the private map constructor. Since the interface should be the library's, I switch the import to androidx.navigation.NavArgs. The other argument classes I'm updating do the same, and FundsHoldBottomSheetArgs also moves from an unclear tu3 to NavArgs.

For the marker, I could import Kotlin's DefaultConstructorMarker as CreateSipOrderFragmentArgs does. Plain Object is enough, though, because the value is never read, and it avoids a Kotlin-internal type in Java code. The parameter count alone keeps the overloads distinct. Callers that pass null, probably the Builder, still compile, though they are worth checking. A test should build the args through the Builder and through fromBundle, then confirm that the "param" value survives a round trip through toBundle.